The chatting screen has several loose ends. Switching the input panel mode toggles a view that is probably never assigned, so it can crash or do nothing, when it should show or hide the voice cover. Leaving the screen clears a helper that probably is never set up. A normal conversation that has no initial data to load does not open at the newest messages. The live header view is also never recorded as the screen's header. The screen should open at the bottom, react correctly to panel changes, and tear down cleanly without stray, unused fields.

In `onPanelModeChanged`, the fragment sets the visibility of `connectionBarView`: GONE when `panelMode` is 0 and VISIBLE otherwise. I think that field is probably never bound to a layout view, so this either throws or does nothing. The overlay that should follow the panel mode is `voiceCoverView`, so I'll toggle that instead with the same rule. `connectionBarView` then has no readers, and I'll drop it. `onDestroy` calls `groupAtManager.clear()`. `groupAtManager` and `userHandler` are declared as `GroupAtManager` fields, but they probably are never assigned, so that call is a likely null dereference during teardown. `chatPanelHelper` is the object that actually holds state to release here, so I'll clear it instead and remove both unused fields. Before I do, I need to check that nothing else in the project reads those fields, and that `chatPanelHelper` is always set by the time `onDestroy` runs.

After `chatManager2.setConversation(conversation)`, nothing moves the list to the latest message when there is no initial data to load. I'll call `chatManager2.refreshListToBottom()` when `loadInitData()` returns false. I'll skip it when `chatType` is `CommonConstants.FROM_MESSAGE_SEARCH`, because a search entry has to land on the matched message, not the bottom. Calling `loadInitData()` inside this condition runs it at this point, so I have to confirm it isn't also called somewhere nearby, which would trigger loading twice. I'm placing the check before the public-chat branch so that public chats get the scroll too.

While wiring up `vLiveHeader`, I'll also assign it to `headerView` so code relying on `headerView` sees the real view. A test should check that panel mode 0 hides `voiceCoverView` and any other value shows it, that destroying the fragment does not throw, and that opening a conversation scrolls to the bottom except when entered from message search.